Request callbacks across the app identify their request kind with bare integers such as 95, 48 or 112 passed to MyRequestCallBack. These numbers mean nothing to a reader, can be mistyped without notice, and make it hard to find every caller of a given request. Callers should name the request kind instead.

In SelectActiveActivity, loadData posts the timeline activity list request and hands MyRequestCallBack the literal 95 along with showProgress. Other screens do the same with 95 for active lists, and other numbers elsewhere (48 for creating photos, 9 for subjects, 93 for log upload, 63, 89, 112). Nothing at the call site says what 95 stands for, and a wrong digit would still compile. I could put a comment beside each literal, but a comment drifts and gives no compile-time check. Named constants in a shared RequestType in the net package fix both problems in one place.

Here I import RequestType and pass RequestType.ACTIVE_LIST where 95 was. The showProgress flag and the callback body stay as they are. ACTIVE_LIST probably has to keep the value 95, because MyRequestCallBack or its response parsing likely branches on the number, and that still needs a look. Every other caller has to move to the matching constant at the same time. A test should confirm that each constant keeps its old value.